Fragments across the app reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` rather than the standard `activity` / `getActivity()` accessor. This is inconsistent and unclear. The goal is for every fragment, starting with `DalreDorDetailFragment`'s user-reset path, to use the standard accessor with its current guards and behaviour unchanged.

In `DalreDorDetailFragment`'s reset handler, the early return checks `checkStateInvalid()`, then whether `lifecycleActivity` is null, then `requireActivity().isFinishing`. The same `lifecycleActivity` is passed to `ActivityStack.getInstance().hasActivity` along with the class looked up by name, `NewVisitorActivity`. The null check and `requireActivity()` therefore go through two different accessors. It is unclear what `lifecycleActivity` resolves to beyond being the host activity, and that is the problem: the code should name the standard fragment accessor directly.

I am switching both uses to `activity` and keeping the guard order and the `ClassNotFoundException` handling as they are. I am not replacing the null check with `requireActivity()` alone, because that would throw where the code now returns quietly. `DalreDorFragment`, the topic fragments, `SuggentCollectFragment`, the sport-quantity dialog and both `BBSFollowFragment` classes need the same rename. Once nothing calls `lifecycleActivity` / `getLifecycleActivity()`, the definition probably still needs a look. A test should pin down that reset returns early with no activity attached and still consults `ActivityStack` when one is attached.